When a mass-spring run is started by releasing the mouse on the result plane and the user then ticks the direction field checkbox partway through, the run should end cleanly. The pause, stop, continue and clear-transients controls should all be hidden afterwards, so the interface does not offer actions for a run that is no longer going.

I need a regression test for toggling the direction field while an animation is running. In the test I start a run with a mouse release on f.resultPlane at pixel (0, 2), wait briefly so the animation is actually underway, then click f.jCheckBox_DirectionField and wait for the animation thread to finish via joinAnimation(MathFrame.class). After that, none of pauseButton, stopButton, continueButton or clearTransientsButton should be visible. I check all four together in one assertion, because any one of them left showing means the frame still thinks a run is live.

The 200 ms sleep is a timing assumption and could be flaky on a slow machine. joinAnimation should keep the final check deterministic once the checkbox has ended the run. If the test fails, the checkbox handler probably redraws the plane without stopping the running animation or resetting the button visibility, and that handler needs a look. This is a test-only change.